When the lock screen service is stopped, it still leaves things running. The phone call listener stays registered. A delayed keyguard disable can still fire after the service is gone. The system keyguard may stay disabled. The result is that a device with the service stopped could be left with no lock screen. Stopping the service should fully tear it down and bring back the normal system lock.

Right now onCreate registers an anonymous CallStateListener with the TelephonyManager for LISTEN_CALL_STATE. onDestroy only unregisters screenReceiver, and its comment says the phone-state listener and keyguard state are left alone. Because the listener is anonymous, I hold no reference and can't pass it back to listen() to unregister it. The handler can also still be holding a delayed message when the service dies. I'm assuming message 3 is the pending delayed disable that the re-enable logic schedules after lockDelay, but I'll confirm that in LockMessageHandler. If the keyguard was disabled, nothing turns it back on.

I'll keep the listener in a callStateListener field. onCreate registers that field. onDestroy calls listen(callStateListener, LISTEN_NONE) with it. I'll call handler.removeMessages(3) before reenableKeyguard() so that no queued disable can undo the re-enable afterward. I'll call reenableKeyguard directly instead of posting through the handler, because the service is shutting down and a posted message might never run. I still need to check that reenableKeyguard is harmless when the keyguard lock was never disabled or never obtained. A test should stop the service while a delayed disable is pending. It should then assert that the keyguard is enabled, that the pending message never fires, and that call-state changes no longer reach the listener.